The price-entry dialogs across the broker screens each turn the typed price into a whole number their own way. Some use inline try/catch blocks and some use private parsePrice helpers. Invalid input should be handled the same way everywhere through one shared parser, so the rule lives in a single place.

In AddProxyServiceActivity, the dialog's click handler first shows add_service_price_tips when the field is empty. Otherwise it declares an int, calls Integer.parseInt inside a try, and in the catch for NumberFormatException shows the same toast and returns. The same try/catch shape appears in AddProxyDoctorActivity, AddOrModifyServiceActivity and AddAgencyActivity. ServiceDoctorsActivity, DoctorAppointmentListAdapter and ServiceProxyDepartmentActivity each carry their own private parsePrice that returns null on failure, and some of them call it repeatedly. I want one NumberUtils.parseInt in the utils package that returns null for input it cannot parse, and every caller should branch on null.

Here I replace the try/catch with an Integer local checked against null, keep the same toast and early return, and add the import. Returning null avoids spreading exception handling to every dialog. It also lets the helper-based screens parse once and reuse the value. For input that parses, the number this code gets is unchanged. I still need to check how the rest of this handler uses price now that it is boxed; the null check comes first, so unboxing after it can't hit a null. A test should pin that parseInt returns null for non-numeric text and for values that overflow an int, and returns the value for valid digits, including "0" and negative numbers, which callers reject themselves where they check the value.